The generated write routine for TruckProfileAttributesDto, and the same routine in several sibling DTOs, decides whether to write a null optional field through a call, `l`, that takes only the descriptor and has an unclear meaning. It cannot decide per element. Each of the four fields should instead ask the encoder whether that specific element's default should be written. Null fields should then be omitted or written as explicit nulls consistently, according to the encoder's configuration.

Today `write$Self$data` writes each of `licensePlate`, `fleetSmartNumber`, `rmtoPlateStatus` and `truckIconPath` when `compositeEncoder.l(serialDescriptor)` is true or the field is non-null. Otherwise the key is skipped. The gate takes only the descriptor, so it returns the same answer for every element. Its name also says nothing about what it checks. The comment above the method already describes the intent: write null fields only if the encoder's check says so.

The standard way to ask this on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`, which is per element. I'll call it with indices 0 through 3. Each index must match the one already passed to `encodeNullableSerializableElement` for that field and the order in the descriptor. A wrong index would consult the wrong element's policy. I'm not keeping the descriptor-only call or wrapping it. A per-element query is what the encoder contract offers, and the sibling DTOs are being moved to the same form. These include CallLocationDto, ByPricingModelDto, RoadCommodityDto and the list response DTOs, so the generated serializers stay uniform. The other DTOs that still use `l` need a look too.

The non-null branch is unchanged: a non-null value is always written. A test should encode an all-null instance twice. With default encoding off, it should produce an empty object. With it on, all four keys should appear as explicit nulls. A partially filled instance should write only its non-null fields when defaults are off. Round-tripping through deserialize should restore nulls for the missing keys.